The dialog's content lambda currently implements a project-local three-argument interface and holds a project-local mutable state type. Compose cannot take it as composable content that way. It should plug into Compose's standard types the way the other content lambdas in the codebase are being moved to do. Both the Boolean-state button and the InviteResponse-state button should keep working.

InviteCodeDialogLambda is one class that serves two buttons. When mode is 0 it reads a Boolean state, and any other mode reads an InviteResponse state. Today it implements TripleArgCombiner, exposes a combine method and stores a MutableValueState. Compose expects content lambdas as kotlin Function3 with an invoke method and reads state through androidx.compose.runtime.MutableState. So this class needs the same swap the sibling lambdas get, such as ComposeBlock, ScreenContent4 and PhotoPageItem.

I am keeping the shape as it is: the same mode switch, the same constructor order (state, then mode) and the same parameter order in invoke. Only the interface, the method name and the field and parameter types change. Whoever builds this lambda probably has to pass a MutableState now, and I still need to check each of those call sites. The body of invoke should also get a look. Any composer skip check in it may need its arguments reordered the way ScreenContent4's shouldExecute call was. A test should confirm that mode 0 and the other mode each render the correct button label from their state.